Call sites that need the currently selected car ask ServiceLocator for the repair manager, which is the wrong accessor. Things like drawer visibility, the OBD connection start, and choosing between the repair screen and the history filter should read the selected car from an accessor meant for it. That keeps the dependency honest.

In NavigationDrawerController, three places use ServiceLocator.getRepairManager().getCar(): the repair entry that branches on isOwned(), startObdConnection, and updateVisibility. None of them does anything repair-specific. They only want the selected car, so the repair manager is a misleading dependency. The same pattern runs through gauges, cards, the fuel view, the OBD code listeners, trip creation and the service activities. Those files are moving to ServiceLocator.getCurrentCarManager(), and related mislabelled accessors are being renamed alongside, such as getFuelManager to getCarManager and getReportManager to getAppPreferences. I'll use getCurrentCarManager().getCar() here to match.

This changes which accessor supplies the car, not how it is handled. The existing null checks in startObdConnection and updateVisibility stay as they are. The repair branch still assumes a car is selected, as its comment says. I probably need to confirm that getCurrentCarManager() returns the same selected car getRepairManager() did, and search for other remaining callers. A test should pin down that with no selected car the drawer takes its null path, and that an owned car opens RepairActivity while a non-owned one opens the history filter.